The backup screen test finds the list to tap by recursively walking the whole window's view tree for the first AdapterView. That is more machinery than the test needs, and it could pick the wrong widget if the decor ever holds another list. The folder and item screens set the list itself as their layout, so the test should reach it directly and simply.

Today `click(Activity)` calls a recursive helper, `findList`, starting at the decor view. The helper returns the first `AdapterView` it meets in depth-first order, or null. That means it scans system chrome as well as the app content. It also uses fully qualified `android.view.ViewGroup` names, which reads awkwardly. The folder and item screens probably pass the list view itself as their content, so the list should be the first child of the `android.R.id.content` container. I'll take that child, cast it to `AdapterView<?>`, drop the helper, and import `ViewGroup` properly.

The trade-off is that the test now depends on that layout shape. If a screen ever wraps the list in another container, the cast fails with a ClassCastException instead of quietly finding some list. For a test, that loud failure is preferable, and a short doc comment should state the assumption. The tap itself stays the same: `performItemClick` on the adapter's view at position 0. The existing tests that open a folder and an item should keep passing without any change.